Job 82 has no acceptance test yet. The job says the older child's home screen shows an achievements chart with one bar per kind of module the child has finished, labelled with the same names the lesson list uses. We need a test proving the chart appears with those labels.

The test class already covers account jobs by driving the app through `Journeys` helpers and an `AppDriver`. For example, it opens a child's progress page and checks the text on it. Nothing yet covers job 82, so the chart could break without any test failing. I follow the existing pattern. I reach the older home as Tom with `Journeys.toOlderHome(Journeys.toMainOn("Tom"))` and tap `tvBtnLeaAchieve`. The chart sits below the counts, so I swipe `vpChildrenContain` upward and assert the swipe succeeded.

I check the bar labels through visible text rather than chart internals. That ties the test to what the user sees and to the shared naming with the lesson list. The seed data probably gives Tom finished modules from his first pathway stage, "Colour cards" and "Animal sounds". The chart may render late, so I wait up to 5 000 ms for the first label. Once it is there, a plain `view` lookup is enough for the second.